The test methods in TupleTest each carry a bare marker comment such as "// B1" through "// B8". These labels mean nothing to someone reading the file. They don't explain what a test checks, and they don't match any name a reader would know. They are clutter that invites confusion about numbering or ordering. Please strip them so the tests stand on their descriptive method names alone, with no change to what the tests verify.

Every test in this class already has a self-describing name: setAndGetTypedFieldsWithNulls, tupleFromStrings, renderAndMap, serializeAndReadBack, copyAndCompareAcrossSchemas, tupleViews, randomTuplesRepeatWithSeed and controlStreamAndHaTuples. Right above each one sits a short label from B1 to B8. Those labels add nothing the name does not say. They also suggest an ordering or an outside index that JUnit does not honor and that readers can't look up. So the cleanest move is to delete the eight comment lines and leave the annotations, bodies and helpers such as filledWide and ab exactly as they are.

I considered replacing the labels with real doc comments. The names are specific enough, though, and longer comments would only restate them. Since only comments go away, there is no behavior to pin down and no new test is needed. The existing tests should compile and pass unchanged. No other files change alongside this one, though other files probably carry similar markers. I still need to look at whether anything, such as a doc or a script, refers to the B-numbers, because those references would go stale once the labels are gone.